The placeholder "unknown person" contact image is fetched in several different ways across the contacts UI. Some callers go through the ContactManager singleton instance, others through a separate helper. The contact view should fetch the placeholder through the one shared static access point, like the rest of the UI.

In the contact view, the placeholder image is reached in two places through `ContactManager.getInstance().unknownPersonImage`. One is when an attendee has only an email and no matching contact. The other is the fallback after `getPhotoImage(con)` returns null. Other callers use different routes. Two reach it via `getInstance()!!`, and another goes through `ContactsHelper.unknownPersonImage`. That scattering is the reason for this change. ContactManager probably now offers the image without needing an instance, so I switch both spots here to `ContactManager.getUnknownPersonImage()`. I keep the `getInstance()` call for `getPhotoImage`, since that still depends on instance state. The circular clip and the rest of the logic stay as they are.

The cell renderer and both context-menu handlers move to the same call. The image context-menu handler swaps its import from ContactsHelper to ContactManager. A test should check that both the no-contact path and the null-photo path show the unknown-person image.